RequestMultiplePermissions builds its result map and checks each permission through classes with unclear names (o00Oo0_2, OooOo_2, o000oOoO_2.OooO00o). That makes the permission-check logic hard to read and maintain. It should use the standard AndroidX collection and permission-check APIs directly, with the behavior unchanged.

Right now the contract returns an empty SynchronousResult when there is nothing to request. Otherwise it fills a map from each permission string to a granted flag, and it clears allGranted on any denial. The map is declared as o00Oo0_2 and built as OooOo_2. The check is o000oOoO_2.OooO00o(context, permission), and its result is compared against PackageManager.PERMISSION_GRANTED. That comparison tells me the call is probably a self-permission check. The construction and put usage fit an array-map type behind a simple-array-map interface. I'll switch to SimpleArrayMap<String, Boolean> built as ArrayMap, and to ContextCompat.checkSelfPermission. This is the same kind of cleanup happening in sibling files, like StartActivityForResult moving to ActivityResult.

Behavior must stay identical. A duplicate permission still overwrites its entry, so the map can be smaller than the input array. An empty input still short-circuits to an empty map. The rest of the method, past the lines I'm touching, still needs a look to confirm it only relies on methods that ArrayMap actually provides. A test should cover three cases: all granted, one denied, and a duplicated permission collapsing to one entry.